The checkout callbacks in the shipping flow set view visibility with raw integers such as 8 and 0 instead of the named visibility values. Anyone reading these runnables has to know by heart that 8 means the view is removed from layout and 0 means shown, and a mistyped number would compile without complaint. The goal is for every visibility change in these callbacks, including the progress and loading indicators, to read as the named state it stands for. Runtime behaviour should stay exactly the same.

In this runnable, each branch of the switch except case 1 hides the checkout activity's progressLayout by calling setVisibility(8). Case 0 only hides it. Cases 2, 3, 4 and default first re-enable continueButton and then hide it. The literal 8 is the value behind View.GONE, so the code already behaves correctly. It just hides what it means. The same pattern shows up in the sibling callbacks: ShippingActionRunnable, ShippingWebViewClient, FragmentAlertTask with its loadingView, ShippingTask, and ShippingUiTask. ShippingUiTask also passes 0 to show progressBar, and that maps to View.VISIBLE.

My fix is to import android.view.View and replace each literal with its constant. I considered wrapping the cast-and-hide sequence in a helper, since it repeats in every branch. That would change structure and call paths, though, and I want a change that plainly keeps behaviour identical. The duplicated branches, including the case 1 body that I am leaving untouched, stay as they are. Because the constants compile to the same ints, the bytecode should be the same. The one mapping I need to get right is 0 to VISIBLE rather than to INVISIBLE, whose value is 4.

Other files in this package probably use the same literals, so I should search for any remaining setVisibility calls that take a number. There is little behaviour here for a test to catch. A sensible check is that after one of the error branches runs, progressLayout reports GONE and continueButton is enabled. For ShippingUiTask case 0, the check is that progressBar is VISIBLE and the button is disabled.